Logging out from the profile tab can fail if the user leaves the app, or the screen is torn down, while the logout request is still in flight. When the reply arrives after the profile screen is gone, the app does not finish signing the user out. The user can stay signed in and never land back on a fresh main screen. Logout should always clear the session and restart the main screen, even when the reply comes late.

Today the logout callback in ProfileFragment works through the fragment's host. It calls SessionUtils.clearSession(getActivity()), builds the restart Intent with requireActivity(), and calls the fragment's startActivity. If the fragment is detached before onResponse or onFailure runs, getActivity() is null and requireActivity() throws IllegalStateException. The session may be left intact and no restart happens. The comment above the call only covers the case where the fragment is already detached when the menu item is tapped. It says nothing about the reply landing after detach. My fix is to capture the application context while the fragment is still attached, before enqueueing. The callbacks then clear the session and start MainActivity through that context, not the fragment. The intent already carries NEW_TASK with CLEAR_TASK, so starting it from a non-activity context is allowed. I'll also guard the progress dialog dismissal with getActivity() != null, because its window goes away with the destroyed activity.

For the test, I build MainActivity with an ActivityController and fetch the ProfileFragment from the pager adapter's fragments. I trigger action_logout from the toolbar menu, then pause, stop and destroy the controller before the reply arrives. The test should assert that the fragment is no longer added, wait for a started activity, check that it targets MainActivity, and check that SessionUtils.isLoggedIn is false.